Gate types, connection states, message kinds and the firmware block size are written as bare numbers throughout the main activity and the fragments. BT is 0, internet 1 and SMS 2. States run 0 to 3. Messages are 2 or 3, and firmware blocks are 900 bytes. The same values mean different things in different places, so it is hard to tell what a comparison checks, and easy to use the wrong one. Every one of these values should have a shared, meaningful name. Runtime behaviour must not change at all.

Today the main activity passes plain integers everywhere. `addServiceGate` gets 0 for Bluetooth, 1 for internet and 2 for SMS. The result of `getState` is compared with 0 and 1 (not connected), 2 (connecting) and 3 (connected). `onMessage` and the fragments split on ',' for message type 2 and on ';' for type 3. The firmware code divides the file length by 900 to count blocks, and always sends `MessageUpdateFirmware` over gate 0. The only thing that explains these numbers is scattered comments, partly in Russian, and some of them disagree: one says "2 - команда, 3 - данные" and another says "2 - incoming, 3 - outgoing".

The real hazard is that the same literal means different things side by side. In the drawer handler, `mCurrentServiceGate == 0 && getState(...) == 3` mixes a gate id and a state. In `onMessage`, 2 is both the SMS gate and a read message. In the connection callback, a switch on state 3 contains a switch on gate 0, 1 and 2. A typo there compiles silently.

I want named constants on the gate interface for the gate types, the states and the read and write message kinds. The firmware block size belongs on the firmware message class. The code already suggests enums, but I am not using them. The values travel as `int` through the `Handler` (`arg1`, `what`) and through Bundle extras, and the `OnMessageListener.onMessage(int, String, int, String)` signature is shared by every fragment. Java switch labels need compile-time constants, and interface `static final int` fields satisfy that. Switching to enums would mean converting at every handler boundary and changing listener signatures for no behavioural gain. So the numbers stay the same and only get names.

Because nothing should change at runtime, each constant must equal the literal it replaces. That means BT 0, internet 1 and SMS 2. The states are none 0, listen 1, connecting 2 and connected 3. Read is 2 and write is 3, and the block size is 900. The replay path builds `onMessage(gateType, devId, 2, ...)`, so it must use the read constant. The block count does `(int) file_size / 900` plus a remainder check, and it has to keep exactly that arithmetic with the constant in place of 900. The switch statements that leave `dev` or `devId` at the initial value for an unknown gate keep that fallback. Some comments such as "3 - подключено" and "gate (0) in state 3" will read oddly next to named constants, and I should probably refresh them.

This cannot stop at the activity. FragmentDebug, FragmentMap, FragmentSettings and FragmentStatus all switch on 2 and 3 for message type, and the last three check `gateType != 2` before showing a snackbar, so they need the import and the same replacements. The services have to emit the same values. SmsService currently builds its state message with `what` 1, the "GATE_TYPE" and "DEVICE_ID" bundle keys, and states 0 and 1. That should move to the shared names for the message code, the bundle keys and the states. The Bluetooth and internet services, and the connect manager that reads those bundles, probably need the same treatment, and I still need to check them so that sender and receiver agree on every key string.

Tests should fix the numeric value of each constant, so that any later renumbering fails loudly instead of breaking persisted pool entries. Those entries store the gate type as the number before the first separator and are parsed back with `Integer.parseInt`. Beyond that, I'd check a few behaviours. A Bluetooth firmware file of 900 bytes should give one block, and 901 bytes should give two. A replayed pool entry should still reach the fragments as a read message. A state-3 callback on gate 0 should still set the connected subtitle.